The exception logging helpers in ViewUtils hand their messages to an internal SDK routine with an unclear name, so errors from these helpers are hard to find and depend on that routine. Exceptions logged here should reach the standard Android log under a recognisable "OneLogin" tag. Separately, addPopupViewMenu accepts a nullable title even though a menu entry should always have one, and it should require a non-null string.

Today logExceptionWithTrace and logExceptionMessage both append e.toString() to the builder and pass the result to com.geetest.onelogin.s2.b. What that call does with the text, and under which tag or level, is unclear from here. Calling android.util.Log.e with the tag "OneLogin" is the direct fix, and it fits because these are error paths. logExceptionWithTrace still calls e.printStackTrace(). I won't touch logErrorMessage for now, but it probably needs the same check.

In addPopupViewMenu, the String? parameter goes straight into the PopupViewMenu constructor. That constructor most likely expects a non-null title, so I'm tightening the parameter to String. Kotlin callers that pass null will then fail to compile. Java callers that pass null will fail at runtime through the parameter check, so the call sites need a look. A test should confirm that both logging helpers still write the full builder contents and that a menu entry keeps its id, title and second int in the right order.